When driver initialization fails, the TCP ping driver (and the UDP one) reports the result to the client callback with a bare numeric status. The report should use the shared "down" status name so the meaning is obvious and stays in step with the other status values.

In PingTCPDriver, both failure paths call super.pingOnceClientInterface.callback(2, 0) when targetEntry.retries() is non-zero. One path follows a failed initialization check, the other an exception caught during initialization. The literal 2 is meant to say the target is down, but nothing at the call site says so. If the status numbering changes, these calls would quietly report the wrong state. PingUDPDriver has the same literal in its initialize() failure branch. Both classes implement PingDriverConstants, so I will pass STATUS_DOWN in all three places. That constant probably already exists there with the value 2, and I should confirm this before the edit.

Using the named status is better than a local constant or a comment, because it keeps one source of truth for the status values. Behaviour must stay the same. The retries() != 0 guard, the second argument 0, and the early return are not touched. A test should force initialization to fail with retries set and check that the callback gets exactly the STATUS_DOWN value. It should also check that no callback fires when retries is zero.